When the bedrooms filter view is updated with a non-empty list of bedroom counts, the "all" option can stay selected next to the specific counts. That shows a contradictory filter. A non-empty update should deselect "all", the same way tapping a count does.

Right now `update` calls `normalize()` first. The existing comment says `normalize` skips the "all" view. After that, an empty list selects `tv_bedrooms_all`, and a non-empty list marks each matching view in `menuResIds` by ordinal. Nothing in the non-empty branch touches "all", so if it was selected before the call it stays selected. The UI then shows "all" together with specific counts. Picking a count by hand drops "all", so programmatic updates behave differently from user input.

The smallest fix is to explicitly deselect `tv_bedrooms_all` in the non-empty branch. I could change `normalize` to clear "all" as well, but it probably skips it on purpose for other callers, so I'm leaving it alone and updating the comment to match. Ordinals above 4 still throw, and I'm not changing that. A test should start with "all" selected, call `update` with one bedroom, and check that "all" is deselected and the matching count is selected. It should also check that an empty list still selects "all".